The paint-hint providers and related layer APIs in the Lucy add-ons take a `Layer` parameter from `com.luciad.view`. Callers that hold the layer interface `ILcdLayer` need these methods to accept it. Without that, the providers cannot serve every layer they are asked about, and the codebase stays inconsistent.

In GridPaintHintProvider, `getAsynchronousPaintHint` takes a `com.luciad.view.Layer`. It checks `TLcyGridAddOn.mgrsClass.isInstance(aLayer)`. If that holds, it returns the shared hint; otherwise it returns null. The method overrides the provider interface, so I cannot change its parameter type alone. The interface and every implementer have to move together to `ILcdLayer`. That means the map, grid, WMS, format and ASTERIX providers, AsynchronousLayerList and its `findPaintHint` helper, and the measure provider factory. I am not adding an overload or an adapter from `ILcdLayer` to `Layer`, because that would leave two entry points.

The body needs no change. `isInstance` accepts any object, so swapping the import and the signature is enough. The same mgrsClass layers still get the one hint instance, and everything else still gets null. A test should confirm both of those results when the layer is passed as `ILcdLayer`. I still need to check the remaining callers of `getAsynchronousPaintHint` and make sure they compile.